The server test harness cannot exercise three features that need real coverage. It has no arrow item and no mining tool registered, so a test can't check that an arrow rule scales a shot arrow's damage exactly once, or that a tool rule scales mining speed. The server also always starts in a world named "world", so a test can't bring it up inside a dedicated check world the way the worn-gear scan expects. The harness needs these registered items and a way to choose the world directory, so the arrow, tool, API-injection and worn-scan paths can be tested end to end.

The Host harness registers only SWORD and a CREEPER entity type in its static block. Every MinecraftServer it builds lives in a field initialiser that resolves GAME.resolve("world"). The harness has one constructor, Host(String rules). That constructor writes the rule file, sets the FabricPlatform, and fires the command registration callback. So every test shares the world name "world", and the item registry holds only the sword.

The new tests need more than that. An arrow rule keyed on "minecraft:arrow" needs an arrow item that resolves under that id, and an Arrow built from an ItemStack of it. The item should be a real ArrowItem so the projectile path treats it as ammunition. A tool rule on "minecraft:iron_pickaxe" with field tool.speed needs an item that carries a TOOL component, so getDestroySpeed returns a known figure. I'll give it one Tool.Rule for stone, with speed 6 and drops enabled, and also set a max stack size of 1 and max damage of 250. A multiply of 2 should then give exactly 12 on stone. That is a clean value for a test to pin down. Both items go in as static finals registered next to the creeper, under the default namespace, so the rule matcher sees them by id.

The worn scan runs inside a world whose name tells it apart ("gear_balancer_check_t" in the test). The server therefore has to be created in the constructor, not in a field initialiser. I'll make the field a blank final. I'll add Host(String rules, String world), which builds the server from GAME.resolve(world), and have the one-argument constructor delegate with "world". That keeps existing callers unchanged. I considered a system property or a mutable static, but both would leak between tests. A constructor argument keeps each Host self-contained.

The tests should pin down four things. Firing ENTITY_LOAD twice on one arrow must leave base damage at 3, which rules out double scaling. The pickaxe speed on stone must be 12. An injected API link from a source returning 5 with factor 2 must deliver 10 after ticks. A worn run in the check world must finish without failing once a player joins, and must write worn.json containing iron_sword.